The thrown-entity knockback code, including the flint projectile, uses opaque literals such as 0.6000000238418579D. They are hard to read and hide the intended 0.6 factor. I want these written plainly, with knockback and flint drop chances staying exactly as they behave today.

In the flint's hit handling, knockback scales the horizontal motion by knockbackStrength and 0.6000000238418579D, divides by the horizontal speed f, and adds 0.1 upward. That long literal is just the float 0.6 widened to double. Writing 0.6F keeps the result bit-for-bit identical. The expression starts with the double field_70159_w, so everything is evaluated in double and 0.6F widens to that same value. Writing 0.6D would look cleaner but would change the number slightly, so I avoid it. The f > 0.0F guard against dividing by zero stays. The same holds for the seed and cherry bomb entities, where the redundant (double) casts can go and the particle offset becomes 0.1F.

The drop branch stores nextInt(3) in a local named drop and then tests it. I inline that into the condition, so the two-in-three drop rule for non-infinite flint is unchanged. A test should pin the knockback vector for a fixed motion and strength against the old values, and check that the drop happens only for rolls 0 and 1.